The Newsfeed tab has test coverage for posts, but nothing checks the tappable banner at its top or the horizontal slider of entries under it. We need tests proving that tapping the banner opens the page that fits the current campaign period, falling back to the team challenge when no campaign is running. Tapping an entry in the slider must open its page. The slider should also list only the entries that belong to the signed-in user's region. Without this, a routing or region mistake in the feed header could ship without anyone noticing.

Today NewsfeedTest has one test that starts the app the way a user does. It launches, waits until a MyProfile exists and the SplashActivity is on top, taps splashImg, waits for MainActivity with pgr_main, and then keeps laying out the activity until the feed shows "Hello team". That sequence is written inline in that one test. The new banner and slider tests need the same real start-up path, not the lighter host that openFeed-style helpers build, because the banner and the lst_listing slider belong to MainActivity's Newsfeed tab. So I'll pull the sequence into a static launchFeed(app, text) that returns the MainActivity once the given text appears, and the existing test will call it with "Hello team". Keeping it static matches layout, row and signIn, which other test classes already import from NewsfeedTest, so they can probably reuse it too.

The banner is the hard part, because its target depends on the date. NewsfeedHelper has isDigifyPeriod, isAppreciationDuration, isWellnessWeekDuration, isSNAPBannerPeriod, isDiscoveryFairPeriod and isUCreatePeriod. I could pin the clock to a known day, but that ties the test to campaign dates that will change. Instead the test computes the expected class from those same predicates, in priority order: DigiDayActivity, then WebAppActivity, then MainActivity for wellness week, then ProfileSNAPEditActivity for SNAP or discovery fair, then SoCourseActivity, and otherwise GameTeamChallengeActivity. The order I write in the test has to match the order the click handler checks them, so I need to read that handler and confirm it. The banner view is the parent of the GifImageView inside lst_newsfeed, and it is clicked through touch, as a real tap would do.

One edge case: during wellness week the banner stays on MainActivity, so I can only finish the top activity when it isn't main. After that I wait for main to return to the top and lay it out again before touching the slider.

For the slider, a user in region SGP with the EWESAY permission set should see 4 entries. The EWeSay entry, titled "Let's Be HeaRED!", is at index 2, so I scroll to that position, lay out again, find the row by its text, and click its rl_tap. That must open EWeSayCategoryActivity. To check the region filter, a second test signs in a user from HKG and waits for "CC Transformers". It expects a single entry, whose tap opens WebTransActivity with the url extra set to the portal address. The region is supplied through the stubbed Registration-1.0.0/users response, and the permission through setting-1.0.0/permission.

Whether these counts and the portal url hold depends on how the region listings are configured. That configuration and the fake server's setup still need a look, so the asserted counts of 4 and 1 match what the app really builds for each region.

What the tests pin down: the banner's destination follows the same campaign rules as the app and falls back to the team challenge, the slider's size differs by region, and each tapped entry opens the right activity, with the url carried through for web entries. Running the refactored existing test also checks that launchFeed behaves exactly like the inline code it replaces.